Several UI callbacks set view visibility with bare integers, passing 8 or 0 to setVisibility. Readers must remember which number means hidden and which means shown, and comments exist only to explain them. This happens in this runnable's awakening-episode list and chart handling, and in the alarm, light-automation, color-picker and firmware callbacks. The calls should use Android's named visibility values, so intent is clear at a glance and easy to review. On-screen behaviour must not change.

Right now the awakening-episode branch of MultiTask hides a per-row view with setVisibility(8) when s is nonzero. It shows the row's imageView with setVisibility(0). Once the list is built, it hides loadingBar and emptyText with 8 and shows scrollView with 0. In the chart branch, chart is made visible with 0 on the first batch that has data. Nothing is broken, but the numbers carry no meaning on their own, which is why comments such as "8 is View.GONE and 0 is View.VISIBLE" sit next to them. The same pattern repeats in ActionResultCallback, AlarmListClickListener, AwakeningClickListener, AlarmListRequestCallback, ColorPickerTouchListener and FirmwareUpdateCallback, so I'm fixing it across the board rather than file by file.

I'm substituting View.GONE and View.VISIBLE directly at each call. These are the platform's own constants and equal 8 and 0, so the compiled behaviour is identical. Wrapping the calls in a helper would add indirection for no gain. Files that don't yet import android.view.View need the import; ActionResultCallback, AlarmListRequestCallback and FirmwareUpdateCallback do. This file already uses ImageView, so I'll still check that View resolves here. I'm keeping the scope to the setter arguments and leaving the surrounding logic and the getVisibility() check alone. No new test is really needed. Existing UI tests should pass unchanged, and at most a check could confirm which views end up visible or gone after the list loads.